The custom-activity utilities call transaction-monitor accessors that no longer match the monitor's API. Resetting state, recording snapshot exit calls and looking up a transaction definition by method id each ask the monitor for something other than the current request, the current transaction or the instrumentation registry. Name-source matching uses a condition check under the wrong name. The class should compile against the current API again and act on the live request and transaction, so custom activities are named, reset and snapshotted correctly.

Several call sites here reach the monitor through accessors whose names do not fit their use. In resetState a TransactionContext2 comes from isDetailEnabled(), which reads like a flag check rather than a lookup of the thread's request. The snapshot exit-call path gets its TransactionContext3 from loadConfigDocument(). findHandler reaches the bytecode context through getInterceptorService().getBytecodeContext(). Name-source matching calls MethodDataMatcher.matchesConditions for both the primary and secondary condition. The related files now resolve these contexts uniformly, through getCurrentRequest() for TransactionContext2 and getCurrentTransaction() for TransactionContext3, so this class should do the same.

I'm keeping the fix to swapping each call for the accessor that returns what the code needs. resetState will use getCurrentRequest() and keep its null check, so it still does nothing when no request is active. The exit-call path will use getCurrentTransaction() and go on checking isSnapshotEnabled() and the exit-call limit as before. findHandler will get the InstrumentationEngine from getInstrumentationContext().getInstrumentationRegistry() and still pass it to findMatchingMethod. The two condition checks become matchesAll with the same arguments, and either failing still returns false. I'd rather not add local adapters or wrapper methods, since that would leave two ways to reach the same context.

Other callers of the old accessor and matcher names probably need the same update, so I'll search the project for them. Tests should cover four things. resetState should reset the transaction type when a request is active and do nothing when none is. A name source should fail matching when either its primary or its secondary condition fails. Snapshot exit calls should be recorded only while under the limit. findHandler should resolve a known method id through the registry.